The custom widgets (the radio group, the image view and the empty view) do not build: where they read their XML attributes, they name the styleable array by a fully qualified path that points at the widget class itself rather than at the generated attribute array. Each widget should read its attributes from its own generated styleable array. The numeric index each widget reads must match that array's real order, so that attributes such as the button labels, selected index, text colour and orientation still go to the right place.

Right now the radio group's constructor calls `obtainStyledAttributes(attrs, com.ellavia.essentials.widget.EllaViaRadioGroup, 0, 0)` and then indexes `com.ellavia.essentials.widget.EllaViaRadioGroup[n]` sixteen times as map keys. That fully qualified name points at the widget class, not at an int array of attribute ids, so it can't be passed as the styleable or indexed. The image view and the empty view have the same problem in their `obtainStyledAttributes` calls. The data these widgets need is the generated styleable array, so every one of these references should become `styleable.EllaViaRadioGroup`, `styleable.EllaViaImageView` and `styleable.EllaViaEmptyView`. Each file probably already imports the project's `R.styleable` under that short name. If not, each one needs that import, and I still need to check that.

I'm keeping the logic itself as it is. The map of copied values, the recycle before inflation, the text-size override when index 3 is true, hiding the label when index 5 is 0, the required first two labels, the optional third button, colour only for a positive id, the default selected index from 6, and vertical orientation from 4 all stay. Only the array reference changes. Renaming the keys or switching to named `R.styleable.EllaViaRadioGroup_xxx` constants would also be reasonable. But that is a bigger edit, and it would mean knowing which attribute sits at which index, which the code doesn't state.

That leaves the real risk, which is the bare indices. `getResourceId(2, 0)`, `getInt(6, 0)`, `getBoolean(3, false)` and the others only mean the right thing if position n in the styleable array is the attribute the code expects. aapt orders a styleable's children by attribute id. The resource-reading helper, `AndroidResources`, builds each styleable's children from R.txt, where they are listed by name. Its map of children therefore ends up in name order, not index order, so anything that relies on that map's iteration order gets the wrong positions. I'll re-sort each styleable's entries after every insertion. The sort key is the position of the entry's attribute id in the parsed `array`, and the result goes back into the same map in that order. This depends on the map keeping insertion order, and I need to check what type `s.styleables.get(current)` actually is.

I need a small helper, `indexOf(int[], int)`. It returns the position of a value, or `array.length` when the value is missing, so any stray entry sorts to the end and is not dropped. If two children happen to share an id, the first match wins. That is acceptable, since ids within one styleable should be distinct. Sorting on every insert is quadratic, but a styleable has few children. The lambda captures a local `order` reference to `array`, because the comparator needs a variable it can capture.

Some edge cases carry through unchanged in the widget. An index-6 value past the button count still throws. `setText` with a 0 id for the first two buttons still throws `Resources.NotFoundException`. Selection still matches by text, so a duplicate label selects the first matching button. I won't touch any of these here.

A test should inflate the radio group from XML with known values for each attribute. It should then check that the labels land on the right buttons, the third button is hidden when its text is unset, the chosen index is checked, the vertical flag changes orientation and the small-text flag sets 11f. For the resources helper, a test should feed it an R.txt styleable whose children are listed alphabetically but whose array order differs, and check that the children come out in array order, with an unknown id placed last.